The stock list adapter is called ReportAdapter2. That name says nothing about what the class does, and it sounds like a duplicate of some other report adapter. StockListCallback and the other stock screen handlers all refer to it, so readers have to open the class to learn it drives stock, history and trade rows. The class needs a name that describes its role, with every user and comment kept consistent.

StockListCallback holds the adapter in its `mapper` field, typed as ReportAdapter2, and takes one in its constructor. When its list argument is not null, it walks the Account entries and fills the ArrayAdapter. A null list leaves everything as it is. The adapter class serves several constructors that set `mode` to 0, 1 or 2, for ReportsActivity, StockHistoryActivity and StockActivity. All of them handle stock data, so a stock-oriented name fits better than a numbered "report" name. I'm choosing a pure rename to StockAdapter over splitting the class by mode, because a split would change behaviour and is a separate piece of work.

Here I only change the import, the field type, the constructor parameter and the local variable. I keep the parameter and local names `reportAdapter2` so the edit stays small. The null-list branch and the loop stay as they are. The same rename has to reach StockCurrencySelectedListener, DataLoadCallback, LiveDataObserver, the Kotlin ListItemClickListener cast, and the doc comments in RateAccumulator, ShareFilter and the summary class. A successful build plus the existing stock screen tests should be enough to confirm nothing else changed.